The legend shown under the calendar on the ticket items screen is still typed against the old legend layout binding, while the screen now includes the calendar day legend layout. The binding class for the ticket items fragment needs to expose the legend through the matching binding type. This lets code that reads the legend's views compile against the right fields and bind correctly at runtime.

FragmentTicketItemsBinding holds the fragment's views. It declares the legendLayout field, its constructor parameter, and the lookup in bind() using LegendLayoutBinding. In bind(), once the legendLayout view is found (a null result breaks out to missingId), it calls LegendLayoutBinding.bind on that view. The included legend layout is now the calendar day legend, so the nested binding has to be CalendarDayLegendBinding. Otherwise the nested binding's bind() probably looks for the wrong child ids or root type and fails. It also keeps callers from reaching the new legend's views.

The fix is narrow. I change the field type, the constructor parameter type, and the bind call to CalendarDayLegendBinding. The lookup of the include by its id and the null check stay as they are. I could keep LegendLayoutBinding and adapt callers instead, but that type describes a different layout, so it would be wrong. I still need to check that CalendarDayLegendBinding exists, its import or package resolves, and every fragment that uses binding.legendLayout now uses the new child field names. A test should inflate the ticket items layout, call bind(), and check that legendLayout is a CalendarDayLegendBinding whose root is the included legend view. It should also check that a missing legend view still raises the missing-view error.